This shared UI components file no longer builds against the current theme and Compose setup. Text colours read from the app palette, such as primary and secondary text, no longer resolve. The saved-state registry owner import points at a package we don't use. RoundActionButton relies on an experimental Material API without opting in. The charge circle labels call text resolution in a way that no longer matches its signature. I want the file compiling again with the same look and behaviour: the same colours, labels and test tags, and no visual changes to these components.

Right now the file reads colours through `AppColorsLocal.current`. For example, `ChargeCircleLabels` uses `colors.primaryText` and `colors.secondaryText`. The object coming out of that local is probably the `ColorPalette` type, whose raw tokens are named things like `fgPrimary`, `fgSecondary`, `borderPrimary` and `bgSecondary`. It has no semantic names like `primaryText`. So those reads don't resolve. The colours companion file already maps a couple of semantic names onto palette tokens as extensions, such as `fgAccent` and `sheetBackground()`. The cleanest fix is to continue that pattern. I'll add `primaryText`, `secondaryText`, `linkText`, `borderColor`, `trackColor`, `noteBackground` and `noteText` there as extension properties. Then I import each one here individually, since extensions need explicit imports.

I could rewrite every call site to use the raw tokens directly. That would spread token choices across the component code and lose the semantic naming the doc comments preserve. Extension properties keep call sites like `colors.primaryText` unchanged. That matters for the ones I don't touch elsewhere in this file, which probably use the other names too. Each mapping needs a careful check. Secondary text and note text both map to `fgSecondary`. The progress track uses `borderSecondary`, not `borderPrimary`, which goes to card borders.

The `LocalSavedStateRegistryOwner` import currently comes from `androidx.savedstate.compose`. The Compose version here exposes it from `androidx.compose.ui.platform`, so I'm switching the import. The usage stays the same. I still need to check that the owner it provides is the same one the saveable state code expects.

`RoundActionButton` uses something from Material that is marked experimental, so it needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. Opting in at the function level keeps the scope narrow rather than opting in the whole module.

For the labels, `highlightText.resolve()` and `additionalText.resolve()` no longer match. The resolve function probably now takes the composer explicitly rather than being a `@Composable` extension. Passing `currentComposer` inside the composable body satisfies that. There are three call sites: two in the branch where both texts exist and one in the branch with only `highlightText`. I'll update all three and leave the branch conditions alone. Other resolve calls in this file or elsewhere probably need the same treatment and still need a look.

For tests, I'd pin down that `ChargeCircleLabels` still renders the `CHARGE_CIRCLE_HIGHLIGHT_TEXT` and `CHARGE_CIRCLE_ADDITIONAL_TEXT` nodes with the resolved strings in both branches. I'd also check that the highlight-only branch shows no additional text node. A small unit check that each new palette extension returns its intended token would catch mistaken mappings, which are easy to make when names like secondary text and note text share a token.